Opening a series' details makes the TMDB seasons request run again whenever the loading task runs, instead of once. The view model should remember that the seasons have already been requested, so repeated loads skip the network call. The state the loading code touches also needs to be reachable as plain fields.

The view model already holds a few ad-hoc bits of state: a general-purpose `flag`, `summary`, `currentShow` and `episodeIndex`. None of them records whether the TMDB seasons fetch has been issued. `flag` is untyped in meaning, and reusing it would tangle two concerns. So I want a dedicated boolean, `episodesRequested`, that starts false and is set once by the task that fetches the seasons. The comment calls that task TaskSuspendLambda 16, an unclear name. Because the view model outlives configuration changes, the boolean persists across rotation. Each series gets its own view model, so it starts fresh per series.

That task probably reads and writes view-model state as fields rather than through Kotlin property accessors. So I am exposing both the new boolean and `uiState` with @JvmField. The `uiStateFlow` read-only view keeps the same declaration. A test should check that triggering the load twice issues the seasons request only once.